The public field on MultiTypeAdapter that holds the services list of the last module bound is named just `c`. The name tells a reader nothing, so its one reader, the exposure tracker wiring in MyFragmentV3, is hard to follow. It needs a descriptive name, with behaviour unchanged.

MultiTypeAdapter has a public RecyclerView field called `c`. It is documented as the services list of the last module bound, which the exposure tracker reads. The service-binding code sets a GridLayoutManager with 4 columns on the list, attaches the ServiceAdapter, and then stores the list into `c`. MyFragmentV3 passes `adapter.c` to `exposureTracker.bindRecyclerListener` next to `my_recyclerview`. The one-letter name hides what the value is, and anyone reading the fragment has to open the adapter to find out.

I'm renaming the field to `lastServiceList`, which says what the existing comment says. I considered a getter, but a plain rename of the public field keeps the change minimal and does not change the behaviour. The field still holds whichever list was bound most recently. I have to update the assignment and the MyFragmentV3 call site. I'll also search the project for any other reads of `adapter.c`, since a missed one would break the build. No new test is needed beyond a successful compile.